The footer item, which shows an icon and two centered lines of text, builds its column layout policy through an opaquely named helper, p.s_2.a. Other screens reach the same policy through different routes. I want every column to get its measure policy from one clearly named, standard entry point, so readers can tell what the call does.

Right now FooterItem opens its column group with startReplaceableGroup(-483455358). It then gets its MeasurePolicy from s_2.a, passing Arrangement.INSTANCE.getTop(), the center-horizontal alignment and the composer. The name s_2.a says nothing about what it does. It is called with exactly the arguments the Compose foundation's ColumnKt.columnMeasurePolicy takes, and it sits right where a column's measure policy belongs, so it is probably that function under another name. I plan to import ColumnKt and call columnMeasurePolicy directly. I will not keep the p.s_2 import or add a wrapper of my own, because that would just keep one more alias around. The group keys and the startReplaceableGroup/endNode pairing stay exactly as they are.

The same swap has to happen everywhere else. That covers the other users of p.s_2.a, the app.foundation.Columns wrapper, and the matching row and box helpers, which map to RowKt.rowMeasurePolicy and BoxKt.rememberBoxMeasurePolicy. Once the swap is done I should check whether p.s_2 has any callers left. A test should show that the footer's column still centers its children horizontally and stacks them from the top.